Screen lambdas such as ArtistItemsLambda carry the app's navigation object typed as a generic ActionHandler, even though it is the Jetpack NavController that screens navigate with and pop back from. This weak typing hides what the field really is, forces casts, and makes the screen code harder to follow. The field and constructor should use the real navigation type.

Right now ArtistItemsLambda keeps an actionHandler field of type ActionHandler and takes one in its constructor next to the TopAppBarScrollBehavior and ArtistItemsViewModel. The object passed in is the navigation controller: elsewhere, BackPressedCallback casts its target to this type just to call popBackStack. I want the field to say what it actually holds, so I'll retype it and the constructor parameter as androidx.navigation.NavController and add the import. I'll keep the field name actionHandler instead of renaming it, so the change stays a type change only and the rest of the class keeps reading this.actionHandler as it does now.

This can't be done in one class alone. The same ActionHandler slot shows up in OnlinePlaylistLambda, SettingsScreenLambda, ScreenContentLambda7, ScreenAction, the ComposeLambda2 casts and BackPressedCallback, and each needs the same swap or the code won't compile. I still need to check that the ArtistItemsScreenKt function it calls into takes a NavController. A compile across the module is the main check. A test should confirm that a back press still reaches popBackStack.